Taking a shared lock on a cached file through CacheFileLockManager.lockShared can hang forever. This probably happens because the lock manager locks its internal Mutex again from the same thread, and the Mutex blocks its own holder. Lock and release should work as expected, including on repeated calls for the same file, so the frame loader can read cached files without deadlocking.

Mutex today keeps only a boolean, itsLocked. lock() waits while it is true, so a thread that already holds the mutex and calls lock() again waits on itself and never wakes. The class comment even calls this out as intended. CacheFileLockManager's lock path probably calls into tryLockInternal and releaseLock, and each of those takes the same Mutex again. So the first shared lock probably deadlocks inside the manager. I could rework the manager so it never nests, but that spreads lock-state bookkeeping across several methods. Making Mutex reentrant fixes the problem for every caller. I'll track the owner thread and a hold count. lock() waits only while some other thread owns the mutex. unlock() decrements the count and frees the mutex, with notify(), only when the count reaches zero. Clamping the count at zero keeps a stray extra unlock from driving it negative.

The interrupt check at the start of lock() stays as it is. The class comment must change from non-reentrant to reentrant, and it should name the nesting in CacheFileLockManager. A test should take a shared lock on a temporary file and release it, twice in a row, under a timeout, so that a hang fails the test rather than stalling the build.